The database helper has three problems. A mapped field with more than one annotation produces one column definition per annotation, so the generated CREATE statement repeats the same column name and fails. The key list used in IN queries breaks when a value contains an apostrophe. When creating a table fails during first-time setup, the error is only printed, so the database is left with some tables missing and setup is never retried. Each field should yield exactly one column, quoted values should work in queries, and a failed creation should surface.

When building the column list, the code loops over each field's annotations and adds one entry to keysTable per annotation. A field with, for example, @Key plus another annotation gets two definitions with the same name, and SQLite rejects duplicate column names. I want one definition per field. So inside the loop I only work out the column text, and I add it once after the loop. @Key always wins, whatever order the annotations come back in, and it overwrites any earlier text type. @Nullable and any other annotation only set "text" if nothing has been chosen yet. Every branch sets the column when it is still null, so it is never null when added. Fields with no annotations keep their single text column.

concatKeysString joins values inside single quotes with no escaping. A value such as O'Brien closes the literal early and breaks the query. The least invasive fix is to double each single quote after String.valueOf on each key. Switching callers to bound arguments would be cleaner, but this helper returns a string fragment, so changing that means reworking every caller. The empty-list fallback "('0')" stays as it is.

In onCreate, a failed execSQL jumps to the catch, the remaining tables are skipped, and the exception is swallowed. The framework then probably treats creation as successful, records the version, and never calls onCreate again. I keep the stack trace but rethrow it wrapped in a RuntimeException. My understanding is that SQLiteOpenHelper runs onCreate inside a transaction, so the partial schema should be rolled back and creation retried on the next open. That is worth confirming. Tests should cover a field with @Key plus another annotation in either order, a key containing an apostrophe, and a creation failure that reaches the caller.